The my-profile tab fragment no longer fits the reworked home screen contract. The home activity and its view contract now expose the profile container and video carousel visibility as properties and report the screen name through a function, so this fragment stops building. It should compile again and behave exactly as before for the profile tab.

When the fragment becomes active, it registers itself with the home activity as the guy-profile container and selects the MY_PROFILE navigation item. It hides the video feed carousel in onStart and shows it again in onPause. In onDestroy it marks MY_PROFILE inactive before calling super. It also reports "profile" as its screen name. It does all of this through setter calls, a screenName property and an `active` flag. The contract now declares `guyProfileContainer` and `showVideoFeedCarousel` as vars, and HomeActivity overrides `getScreenName()` as a function, so the fragment's calls and override no longer match. The flag on NavigationItem probably now goes by `isActive`. I still need to check that enum to be sure.

I'll keep this a straight adaptation with no behaviour change. That means assigning the properties directly, overriding `getScreenName()` to return "profile", and using `isActive`. The ordering matters. The nav item must still go inactive before the parent's teardown, and the carousel toggling must keep its onStart/onPause pairing. Other home tab fragments probably need the same adjustments. Tests should pin the screen name "profile", the carousel being hidden on start and shown on pause, and MY_PROFILE being inactive after destroy.